The share box-office detail view builds its rows in code using bare integers: orientation 0 and 1, and child gravity 3 and 5. To understand the layout, a reader has to remember which number means horizontal or vertical, or left or right. This is part of a wider cleanup of hand-built layouts in the app. The view should say what it means with named Android constants. Rendering must stay exactly the same: the same rows, the same stacking, the same title/value alignment. The goal is readability and safer future edits, not a visual change.

ShareBoxDetailView is a LinearLayout. During setup it calls setOrientation(1) on itself, so its rows stack vertically. It then adds horizontal rows. When the list has exactly three items, the first item sits in its own row beside a blank placeholder cell, and a second row follows. Each index cell is itself a horizontal LinearLayout with a weight of 1. Inside the cell, a title TextView gets LayoutParams gravity 3 and a value TextView gets gravity 5. A separate builder produces another horizontal row, or a plain View when the list is empty. Every one of these orientations and gravities is a raw integer.

The behaviour is not broken. The issue is that the numbers carry no meaning. In LinearLayout, 0 is HORIZONTAL and 1 is VERTICAL. In Gravity, 3 is LEFT and 5 is RIGHT. Someone editing a cell can easily confuse them, and a reviewer cannot tell at a glance whether the title is meant to hug the left edge. The same cleanup is going on in the sibling views, so this file should read the same way they do.

My plan is to replace each setOrientation(0) with LinearLayout.HORIZONTAL, the single setOrientation(1) with LinearLayout.VERTICAL, and the gravity values with Gravity.LEFT and Gravity.RIGHT. That means adding the android.view.Gravity import. The one real choice is LEFT versus START. START is the modern constant for right-to-left support, but its value is 0x800003, not 3. It would change how the view lays out under an RTL locale. Gravity.LEFT keeps the current value exactly, and so does Gravity.RIGHT against END. A direction-aware change would be a separate, deliberate behaviour change, so I keep the literal-equivalent constants.

I will touch nothing else in these methods. The padding logic stays as it is: full top padding on the first row and half on the second when i == 1. So do the DensityUtils conversions, the 13sp text sizes and the weight-1 cells. The -1 text colour and the 0.8 alpha on the title also stay; they already have comments explaining them. The new constants are compile-time ints equal to the old literals, so the compiled behaviour should be identical.

The other views in this cleanup need the same care. Where a combined gravity like 21 appears, it should become an OR of named flags, such as RIGHT | CENTER_VERTICAL. It should not be replaced by a single constant that happens to sound close. Wherever gravity 16 appears, it maps to CENTER_VERTICAL. I also want to make sure the Gravity import is added in each file that starts using it, so nothing fails to compile. I still need to check whether other files have similar literals that call for the same treatment.

A test should lock down the equivalence rather than the wording. It should build the view with one, two, three and four items. It should then assert that the root reports VERTICAL, that every row and cell reports HORIZONTAL, and that the title's LayoutParams gravity is Gravity.LEFT and the value's is Gravity.RIGHT. The three-item case deserves its own check: the first row should hold the item plus a blank cell, and the second row should have half padding. A quick screenshot comparison of the share card before and after would confirm that nothing shifted.